In Scene17, the arrays that hold the plate textures and atlases have a fixed size of 9. That size is independent of how many buttons the scene actually has. If the button count changes, loading plates can overrun the arrays or leave slots unused. The arrays should always match the scene's real button total.

Right now piattiTR and piattiTA are created with a literal 9. The scene already has a separate notion of how many buttons there are, in numeroTotaleBottoni. The two numbers can drift apart. Code that loops up to the button count probably fills and reads these arrays per button. If the count goes above 9, that would throw an index error, and if it drops below, it would leave null regions. Sizing both arrays from numeroTotaleBottoni ties them to one source of truth, so I don't have to hunt down another literal to keep in sync.

Because these are field initializers, numeroTotaleBottoni must already hold its value when they run. It has to be a static constant, or an instance field declared and set earlier in the class. Otherwise the compiler rejects a forward reference, or the arrays silently get length zero. I still need to check how it is declared. I also need to check that the loops over the plates use the same bound and not a leftover 9. A check should confirm both arrays' lengths equal the button total and that every plate region loads without a null or index error.